AnalyticsTracker lets callers attach an extra listener that receives every logged event. Today that listener has an unclear declared type, and every call site casts it to another unclear type before forwarding, so attaching any other kind of listener fails with a ClassCastException. We want a properly typed extra receiver so that, for example, a performance-monitoring reporter can receive every event without a runtime cast.

Right now `externalListener` is declared as `xd.a_2?`. The three places that forward events, which are the two event-logging paths and the screen logger that emits `AnalyticsEvent.SCREEN`, each do `(it as m9.e_2).x0(...)`. The comment even says the listener must be an `m9.e_2` at runtime or the cast throws. So the declared type is not a real contract, the compiler cannot check anything, and any listener that is not secretly an `m9.e_2` crashes on the first event. I want a small interface, `tracking.TrackingClient`, with one method, `trackEvent(name: String, params: Bundle)`. I will type the property with it and call the method directly. A Dynatrace-backed `PerformanceLogger` can then implement it. I prefer this to keeping the cast and just loosening the declared type, because that would only move the failure to runtime.

Firebase and AppEventsLogger calls stay as they are. A null listener still skips forwarding through `?.let`. The interface takes a non-null Bundle, so each forwarding site must pass a non-null value, and I should check that against how each one builds its params or bundle. The stale comment about the required runtime type should go. Callers that assign this property elsewhere probably need updating to supply a `TrackingClient`. A test should attach a fake client and confirm it receives the right name and params from each of the three logging paths, and that a null listener does nothing.